The fbut.random library now exposes dice through a single interface, with roll(), getRollCount() and getSeed(). DicePair still holds its two slots as the old DiceSource type and calls getCount(), so it no longer lines up with the dice classes it is filled with. Bring it in line so the package builds against the new API.

DicePair keeps a two-element array of DiceSource, and both slots stay null until the factory fills them. Its getRollCount asks the first slot for getCount(). The dice adapters in the package are moving to fbut.random's Rollable: nextValue becomes roll, getCount becomes getRollCount, and getFixedValue becomes getSeed. FileDiceSource, which used to implement a different RandomSource interface, now implements the same Rollable. That means a single array type can hold every kind of die, including the file-backed one. So I retype the array and its import to Rollable and switch the count call to getRollCount(). I don't add a wrapper or keep the old names alive.

The behaviour I want to keep is that only slot 0 is counted. The comment on getRollCount explains why: when both dice share one file source, that count already includes the rolls of both dice. The factory and any other caller of sources[] or the old method names probably need the same rename, and I still have to check them. A test should fill both slots and confirm that getRollCount matches the number of rolls made on the first source.